When a user picks the country that matches their SIM card, the app still treats the SIM country as extra and adds it as an "all_XX" tail to the ISO control. The chosen countries should be seen as covering the SIM country, so feeds are requested correctly.

In ChooseISOActivity, the saved selection isoStr is built from the chosen ISO codes, and the SIM country comes from TelephonyManager.getSimCountryIso(), which gives lowercase. The tail becomes "all" only when sim is empty or isoStr contains sim. The comparison is case-sensitive, and the saved ISOs are probably uppercase (the guide screen's comments say so). So picking the SIM's own country never matches, and we get something like "EG_all_EG" instead of "EG_all".

The fix is to uppercase sim before the contains check. The "all_" tail is already built from sim.toUpperCase(), so I am not lowercasing isoStr. It is still a substring test on a joined string, and I leave that as it is. GuidanceOnceActivity builds the same value and is getting the matching uppercase comparison. A test should set the SIM ISO to "eg", choose EG, and expect "EG_all".